Screens that use LoadHelperUtils.showState pass bare integers (1, 2, 3, 4) to choose the loading, empty, error or content view. A reader has to remember which number means which state. Comments in some screens even spell out the mapping by hand, such as "loading uses 1, errors use 2 and timeouts use 3". This is easy to get wrong and hard to review. Every caller, including the income list screen, should name the state it wants, so the intent is plain at the call site. Behaviour must not change.

In the income list screen, showState receives literal codes. A connection timeout while the list has no data passes 3. An error callback or a parse exception passes 2 when the data has not changed. A non-empty first page passes 4 before the list is filled. A null or empty page passes 2 and turns off load-more. Other list screens use the same numbers, and 1 is used for loading. Nothing in these calls says what a number means, so a wrong code would look as valid as a right one. That is why comments elsewhere spell out the mapping by hand.

I want named constants on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding 1, 2, 3 and 4. Callers then use the names. I keep them as int constants rather than switching to an enum, because showState keeps its int parameter and the existing codes. Callers change only in how they spell the argument, not in behaviour. A larger API change across many files is not the point of this work.

This needs to happen everywhere the method is called, not just here. Each call site must keep its exact code, so a timeout still maps to ERROR and a server error still maps to EMPTY. The comments that give the numbers may be worth a look. A test should check that each constant equals its old value and that showState with each constant still selects the same view.